The debug log helper in DebugLogUtils leaks file handles. When reading or appending to the log fails partway, the reader or writer is never closed, because each close call is only reached on the success path. The log file should always be released, whether or not an exception happens, so repeated logging cannot pile up open descriptors.

Right now readLog opens a BufferedReader over the log file in the app's files directory, loops over readLine, and only then calls br.close(). If readLine throws, control jumps to the catch block, which just logs e.getMessage(), and the reader stays open. writeToLogFile has the same shape: it creates the file if it is missing, opens a BufferedWriter in append mode, then calls append, newLine and close. If append or newLine throws an IOException, close is skipped. A finally block with null checks would work, but try-with-resources is shorter and closes the resource on both paths.

In readLog I put the reader in the resource header of the existing try, so the current catch and the return value stay as they are. In the writer method I nest a small try-with-resources inside the existing try, which keeps the createNewFile call and the IOException handler unchanged. Closing also flushes the writer. A close failure lands in the same catch blocks as other errors. A test should check that a full read and an append still produce the same text, and that the file is released after a failed read.